This Java source does not compile. It refers to nested types by names joined with a dollar sign: the Compose recomposer's state enum and the Sentry Android session-replay quality enum. The compiler cannot resolve those names, so the build stops here. The same problem appears in at least one other class that refers to the lifecycle state. The references should use ordinary Java nested-type syntax so the module builds again. Behaviour must stay exactly the same: the recomposer shutdown states and the replay quality mapping must not change.

Right now the file imports `androidx.compose.runtime.Recomposer$State` and `io.sentry.SentryReplayOptions$SentryReplayQuality`. To javac these look like top-level classes whose names happen to contain a dollar sign. Both types are actually nested: `State` inside `Recomposer`, and `SentryReplayQuality` inside `SentryReplayOptions`. Those imports fail to resolve, and so does every use that depends on them. That covers the two `setValue` calls that move the recomposer to ShuttingDown or ShutDown, the declaration of the local `quality`, and the three switch arms that assign LOW, MEDIUM and HIGH.

The fix is to import the outer classes and qualify the inner ones with a dot. `Recomposer.State.ShuttingDown`, `Recomposer.State.ShutDown` and `SentryReplayOptions.SentryReplayQuality.*` then resolve through the normal rules. I could import the nested types directly by their dotted names instead. Qualifying through the outer class keeps the source clear about where each enum lives. `io.sentry.SentryReplayOptions` is already imported, so importing it again as the outer class only repeats the same single-type import. That is legal but redundant, and I can drop the repeat. The `SentryReplayOptions$Quality` import from the Kotlin multiplatform package is a different case. Its outer class has the same simple name as `io.sentry.SentryReplayOptions`, so the same fix would need a fully qualified reference. It probably needs its own look rather than a quick edit here. The lifecycle activity has the same issue with `Lifecycle$State`, and other files likely do too, so the whole project needs a search for `$` in type references.

None of this should change runtime behaviour. The enum constants are the same objects, and the switch still sends any unknown quality to `kt.r()`. The real check is that the module compiles. A small test could then pin the mapping, LOW to LOW, MEDIUM to MEDIUM and HIGH to HIGH. Another could confirm that shutting down with a runner job first sets ShuttingDown, and that shutting down without one sets ShutDown at once.